The apply-card screen has two problems. It can crash when a background result arrives after the fragment has detached from its activity. It also always shows a generic error toast, even when the sender has given a more specific error message. It should skip the UI update when detached and show the specific message.

After computing the pending record, the code calls getActivity().runOnUiThread directly. That callback can finish after the user leaves the screen. Once the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity once and return early if it is null. There is no UI left to update then, so dropping the work is correct. Wrapping the call in a try/catch would only hide the real condition.

In the handler, what-code 1048576 ignores msg.obj and always shows R.string.friendly_error_toast. It should show the string resource id carried in msg.obj instead, and the comment needs to say that. The (Integer) cast assumes every sender of 1048576 puts an Integer resource id in obj. I still need to check every sendMessage site for that code, because a null obj would crash when unboxed.

Tests should cover two cases. A detached fragment must not throw. Message 1048576 must toast the resource it carries.